In DrawPadAERunnable, the field that counts frames sent to the encoder is named frameCount2, with a numeric suffix that says nothing about its purpose. It should get a clear, plain name so the export loop is easier to read and maintain. Behaviour must not change.

The field frameCount2 in DrawPadAERunnable is set to zero when the video encoder is prepared, next to drawCount. It goes up by one after each LayerShader.finishFrame() call, just before videoEncoder.encodeFrame(timeUs). So it counts frames handed to the encoder. The trailing 2 is unclear, and it makes a reader wonder whether some other counter exists. Renaming it to frameCount describes its job.

This is a rename, not a change in how the field is used. Only the declaration, the reset and the increment need to change. I still need to check the rest of the class for other reads of frameCount2, and for any existing frameCount field or local that would clash or shadow the new name.

LSOAeTextRunnable has the same problem with frameCount3 and lastFrameTime2. It should get the same clean-up so the two runnables use matching names.

No new test is needed beyond checking that the project compiles and that exports still produce the same frame count.